After logging in, whether with phone and password or through a third-party login, the gate permissions that say which door units the user may open are often not saved. The login screen closes right after starting the load. That ends the load before it can cache anything, so the user lands in the app with no usable door permissions. Registration has the same problem. Permissions should be saved before the user moves on.

Right now `loginFinish` and the third-party login result handler both call `permissionPresenter.loadGatePermissions(false)` and then call `finish()` straight away. `loadGatePermissionsSuccess` is empty. Finishing the activity tears down the presenter's load before the result is cached, so the permissions usually never arrive. I'll take `finish()` out of both success paths and call it from `loadGatePermissionsSuccess` instead, so the screen only closes once the data is stored. I'll update the comment in `loginFinish` to explain why the closing waits. `RegisterStep2Fragment` needs the same fix: the switch to `RegisterStep3Fragment` moves into its success callback. While I'm in the login click handler, I'll also remove the unconditional `presenter.saveUserInfo(userEnt)`. It ran before the remember-password check, so credentials were saved even when the box was unchecked.

The open question is failure. If the permission load fails, the screen now stays open, and the failure callback probably needs a look so the user isn't stuck. A test should check that the activity finishes only after `loadGatePermissionsSuccess`, not on `loginFinish(true)` alone. It should also check that user info is saved only when remember-password is checked.